Across several activities, a private method called handleNotifyIntent does unrelated jobs. In some it builds the list and adapter, and in others it reloads the first page. Nothing about notifications or intents happens in it, so the name misleads readers and makes the required call-order comments hard to follow. Each method should be renamed to say what it does.

In this activity, handleNotifyIntent only sets up recyclerContent. It gives it a LinearLayoutManager, sets fixed size, and creates the ContentAdapter from settlement. initView calls it after initTabs and before loadFirstPage. The comments explain that order: settlement has to be read first, and the adapter has to exist before loadFirstPage's callbacks call adapter.setData. The name suggests intent or notification handling, which is false. Other activities reuse the same name for list setup or for a first-page reload that resets the page counter. I'll split the name by what the body does. Setup methods become initList, and reload methods become loadFirstPage. I won't pick one shared name, because that would hide the difference.

Here I rename the method to initList, update its single call site, and update the two comments that mention it. No behaviour or call order changes. The other activities get the same treatment. I still need to search the project for any remaining references to handleNotifyIntent. A build is enough to show nothing dangles. Behaviour should stay the same: the adapter still exists before the first load.